The page tests in the home area (history, health, charging, usage, start, main activity and others) can end while the pages' background threads are still running app code. That work can then outlive the test's database. Each of these tests should let that work finish before teardown, so results stay deterministic.

Today every page test, HistoryPageTest among them, extends AppTest directly. The pages launch background threads that touch the app's code and its AppDatabase. Nothing makes a test wait for them at the end, so a thread can still be running when AppTest releases the database. That probably causes flaky failures or errors that leak into the next test. The shared helper file already has workDone() and a settle() helper that runs the main looper until the background threads are done. The gap is that the teardown never calls it.

I could add an @After to each test class, but that repeats the same code across about nine files, and the next page test could easily miss it. Instead I'll put a small abstract PageTest in the helper file. It extends AppTest and has an @After that calls settle(). Each page test, HistoryPageTest included, then extends PageTest and drops its AppTest import. One thing still needs a look: JUnit runs a subclass's @After before the superclass's, and that order has to hold, so the settle happens before AppTest's own teardown closes the database. A test should check that no thread is still running app code by the time that teardown starts.